When the extranet server cannot be reached, the availability screens must fail gracefully. If a single day's room count is changed from the calendar, or a bulk update is saved, and the request fails, the calendar should keep showing the old value. The bulk form should stay open and become usable again. Both screens should offer a retry in a snackbar. Today only the successful update paths are exercised, so nothing stops a regression that loses the user's form, shows a wrong number, or drops the retry. These two failure cases (J23 and J24) need automated coverage.

The availability tests currently drive the happy path. A day row's popup option changes the count. The server's `roomsLeft` reflects it, and the month reloads showing "7". There is a `snackbarText()` helper, but nothing checks whether a snackbar carries an action. Nothing covers what the calendar or the bulk form do when `ExtranetServer` is down. The user-facing promise is that a failed update does not corrupt what is displayed and does not throw away input, and that a retry is offered. That is what I want pinned, in a single test that reuses the same calendar session.

For the single-day case I open the first list entry, take the first month page, and stop the server. Then I click the first day's container and choose the fifth popup option, the same style of interaction as the existing test. The failure is asynchronous, so I use `waitFor` until the snackbar's action text equals `R.string.snackbar_retry_action_label`, rather than a fixed `idle`. Then I assert the day still reads "6". That check is what proves the value was not optimistically overwritten.

For the bulk case I open the form through the calendar's `fab` and fill it with `bulkUpdate(bulk, 1, LocalDate.now())`. Then I look up the `account_save` item in the toolbar menu. Right after submitting it should be disabled, meaning the request is in flight. I then wait until it is enabled again. I assert with `assertSame` that the current fragment is still the same bulk fragment, not popped back to the calendar, and that the retry action is showing.

To read the action I add a `snackbarAction()` helper. It returns null unless the `snackbar_action` view exists and `isShown()` is true. The action view probably lives in the snackbar layout even when no action is set, so reading its text without a visibility check could give a false match. This needs `MenuItem`, `assertFalse` and `assertSame` imports. One thing still needs a look: whether the test setup restarts `ExtranetServer` between tests. Stopping it here must not leak into other tests.